Three lifecycle problems around the menus need fixing and pinning down with tests. If one sound fails to load, the sound calls stumble over its empty slot, and the other sounds stop working. Destroying the MIDlet should end the background repaint loop, not leave it running. Reading scores from an empty record store should close that store afterwards, not leave it open. These matter on real handsets, where missing resources, app exits and record-store handles are everyday events.

SoundManager keeps its players in a static array named players, one slot per sound. A sound that fails to load probably leaves a null in its slot. I suspect play, stop, stopAll and closeAll use each slot without checking it. GameMIDlet.instance holds a thread field for the repaint loop, and I need to make sure destroyApp(true) makes that loop exit. In the empty-store case of loadScores, which returns false, the store held in screen.recordStore probably stays open.

For the sound test I would rather not depend on a real load failing. So I use reflection to put a five-slot array into players, with null everywhere except slot 1. Slot 1 holds a player made from /pushball.wav. The test calls play(1), then stop(0) on an empty slot, then stopAll and closeAll. The real player must end in Player.CLOSED, which shows the nulls were skipped and not fatal. The original array goes back in a finally block so later tests keep their sounds. The production side needs null checks in each of those four calls.

For destroy, the test takes the thread before calling destroyApp(true), joins it with a 2000 ms limit and asserts it is no longer alive. This probably means a running flag the loop checks, or an interrupt. For the scores, I add to the existing deleteRecords and loadScores sequence: after the false return and the default bestScores check, recordStore.getNumRecords() must throw RecordStoreNotOpenException. That proves the early-return path closes the store, as the normal path should.